The create-photo screen is only covered by a test for plain text-to-image. When the screen is opened with reference images, for example from an existing picture, the user expects the prompt to produce an image-to-image task that carries those references. Nothing checks that this happens. A regression could quietly send a text-only task and drop the user's chosen images. I want a test showing that opening the screen with a reference image and submitting a prompt creates a task of type "refer_image_to_image" on the server, with the reference included in its parameters.

Today the test helper `submit` builds `RmCreatePhotoActivity` with no intent. It logs in a freshly created user with ten credits, types the prompt into the `etCreativityDescLayout` editor, clicks `btnCreateNow`, and returns the server's `TaskPart`. The existing text-to-image check waits for task "t1" and asserts the type is "text_to_image", the prompt matches, and the credits dropped by the task's points. The screen's other entry path, opening it with reference images, is not exercised at all.

I'd rather not write a second copy of the setup, so I'll give `submit` an optional `Intent` that defaults to null and pass it to `Robolectric.buildActivity`. A null intent keeps the current test behaving exactly as it does now. The new test puts one entry, "file-origin-1", under the extra "ARG_REFER_IMAGE_ORIGIN_ARR". The activity probably reads that key as its list of reference origin images, but I still need to confirm the exact key name and that it is read as a string array list. Otherwise the test would fall back to text-to-image and fail for the wrong reason. I could also start the activity through whatever companion helper normally launches it. Setting the extra directly keeps the test independent of that helper and pins the contract at the intent level.

The test should pin two things: the task type is "refer_image_to_image", and the task's `params` contain the origin id. That proves the reference actually reached the request and not just the type switch. A plain substring check on `params` is enough, because I don't want to couple the test to the exact JSON shape. I won't repeat the credit assertion, since the text test already covers billing. Both tests use the same mobile number. That should be fine if each test gets its own server through the rule, but it's worth checking. The helper also needs imports for `Intent` and `assertTrue`.